The pet-plus gallery post screen and its post form cannot be opened like the other dormant pet-plus screens, because they are not wired into the app's injection. They should open with their own view models, and the post's list should show only post content.

Right now the adapter builder in PetGalleryDetailFragment registers entries for the gallery post parts, such as comments and the "more comments" row. It also registers a HomeCardViewHolder for any PetHomeData item. That holder is built with requireActivity() and the fragment's viewModel, which ties the post screen to the pet home package. I'm adding PetGalleryDetailActivity and PetGalleryRegisterActivity to the dormant activity injectors. Each gets petPlusInjector() and an owner-scoped view model. I'm also growing petPlusInjector's map so it covers the post and its form.

The home card entry probably has no source in the post screen. I still need to confirm that PetGalleryDetailViewModel never emits PetHomeData. I'd rather drop the entry and its two imports than pull the home cards' dependencies into this wiring. If a PetHomeData item could still reach the list, it would have no matching entry, so that check matters. A test should open the post screen and assert that the injector and view model are set. It should also check that the comment and "more comments" rows render with no home cards.